The file listing on the Drive screen does not build. Its pieces hold shared state as loosely typed holders, which no longer match the typed holders the screen now passes down. File rows also lack their interactions. In a workspace with the preview open, tapping a file should show it in the side pane. Otherwise a tap should open the file sheet. A long press should start a selection, and while a selection is open each tap should add or drop that file. Selected or inspected files should appear highlighted. Without this, users cannot preview, open or multi-select files.

FileContent currently takes inspectedId, openFolder, folderId, selected, sidePreview and openFile as MutableState<Any?>. The gridContent and gridContentRef helpers take them the same way. The screen body that builds this content now holds each of these as a typed state: String? for ids, Set<String> for the selection, Boolean for the side-preview flag, DriveApi.Folder? and DriveApi.File? for the open folder and file. MutableState is invariant in its type, so a MutableState<String?> cannot be passed where a MutableState<Any?> is expected. The mismatch is a compile error, not a loose-typing nuisance. Writing into an Any? holder would also let a wrong kind of value reach a reader that expects, say, a file.

I will give every parameter in the constructor and both grid helpers the concrete type its producer uses. This is better than casting at the call sites, because casts would push the same uncertainty into every reader. Typing the holders also lets the row logic compare inspectedId.value with file.id, test membership in selected.value, and assign a DriveApi.File to openFile without any unchecked conversion.

The folder items in the grid call FolderItem. The folder composable meant for the grid is probably FolderGridItem, so I switch the call to that name. I still need to check that it exists with the signature (folder, openFolder, place, folderId) under the new types.

For files, the lazy grid's item block probably expects a per-file composable that is missing, so I add one. It needs both a tap and a long press, and combinedClickable gives both on one modifier. Building that from clickable plus a separate long-press detector would mean two gesture handlers on one row. combinedClickable needs the ExperimentalFoundationApi opt-in.

The tap checks its cases in order. First, a non-empty selection toggles this file's id in or out. Second, with sidePreview set, it puts the file's id into inspectedId. Otherwise it sets openFile to the file, which opens the sheet. The row is highlighted when the file is selected or when it is the inspected one.

A few edge cases matter. Dropping the last selected id empties the set, which quietly ends selection mode, so the next tap previews or opens again. A long press on an already selected file adds an id the set already holds, so nothing changes. isSelected is read during composition, but any change to selected recomposes the row, so the toggle always works from a current value. The grid parameter is passed in but not yet used by the row. I also need to confirm that FileRow accepts a file, a highlighted flag and a modifier in that order.

A test should check each tap branch on its own. With an empty selection and no side preview, a tap sets openFile and leaves inspectedId unchanged. With side preview on, a tap sets inspectedId and does not open the sheet. With a selection open, a tap toggles the id either way, regardless of sidePreview. A long press adds the id. Removing the last id should leave an empty set, so that the next tap falls through to the preview or open path.